The test asserting that the server's step count is the floor of today's count fails depending on test order. The shared backend server keeps the highest count reported earlier in the same JVM, so the baseline can differ from 1200. The test should pass regardless of which other tests ran first.

Right now theServersCountIsTheFloorOfTodaysCount asks the StepAwardPresenter for a step count, waits until the manager's pendingStepBaseline is above zero, walks 500 and 520, and expects 1200 and 1220. That expectation assumes the server reports 1200 for the user-step path. The server is shared and keeps the highest count reported in the JVM. So if StepApiTest has already pushed 1300, the baseline here is probably 1300 and the assertion breaks. The outcome depends on which tests ran before it.

I'll pin the answer for this one request. I'll save the current handler for IosStepPaths.userStep, install one that returns 1200, run the request and the wait, and restore the saved handler in a finally block. I'd rather not reset the server's stored state, because other tests may rely on what it has accumulated, and the restore keeps the override from leaking. The walks and the 1200/1220 assertion stay as they are.